The auto-reply list screen in the NIM library no longer compiles. It relies on Kotlin synthetic view properties, which the build no longer resolves. It also reads the HTTP response body as a property, and the OkHttp version in use probably only offers it as a `body()` call. Until this is fixed, the module cannot be built, and nothing that depends on it can be built either. The screen should compile again and behave exactly as before: the same title, back and add buttons, the same list, and the "no replies" placeholder toggled in the same situations.

Today `AutoReplyListActivity` imports `kotlinx.android.synthetic.main.activity_autoreplylist.*` and uses the generated properties directly. `tvTitle`, `iv_back`, `iv_autoapply_add`, `rv_autoreplylist` and `layout_autoreplylist_no` are all touched this way. `initView` sets the title text to "更多快捷回复" and wires the back and add buttons. It also configures the recycler view with a fixed size, a `LinearLayoutManager` and the adapter. The placeholder `layout_autoreplylist_no` is shown or hidden in three places: after a delete succeeds, after the list loads, and in the load error handler. In both network paths the code reads the reply as `response.body?.string()`.

Both of these break compilation. The synthetic imports only resolve while the Kotlin Android Extensions plugin is applied, and they fail once it is gone. The `body` property form only works with an OkHttp whose `Response` exposes `body` as a property. With the 3.x-style Java API, the accessor is the method `body()`. It is not a `getBody()` getter, so Kotlin cannot treat it as a property. The project probably builds against that API, so the call has to become `response.body()?.string()`. The null handling around it stays as it is.

For the views, I am replacing each synthetic access with `findViewById` at the point of use. I give each call the narrowest type it needs: `TextView` for the title, `RecyclerView` for the list, and plain `View` for the clickable images and the placeholder layout. The layout itself seems to have everything these calls need. ViewBinding would be the more idiomatic replacement, but it needs build configuration and generated classes. Caching the views in `lateinit` fields would also work, but it changes the shape of the class. A direct lookup per use changes the least and keeps behaviour identical. The repeated lookups on the recycler view are cheap and happen only once, in `initView`.

Edge cases are mostly about timing. The placeholder updates run in Rx callbacks on the main thread. `findViewById` on the activity still finds the view there, as long as the content view has been set, which `initView` already relies on. The delete path only touches the placeholder when `index != -1`, and I am not altering that condition. The error branch still clears the list, notifies the adapter and forces the placeholder visible.

The same migration applies to `AutoReplyFragment`. Its synthetic imports, including the `.view.*` variant, need to go too. In `updateReplyValue` the lookups go through `view!!`. That assumes the fragment's view still exists when the data arrives, which is how the synthetic properties already behaved. Any other Kotlin file in the module that still imports `kotlinx.android.synthetic`, or reads `.body` as a property, needs the same look, or the build will still fail. The `R` class used here should probably be checked too, so the ids resolve from the right package.

A test should pin down three things. First, the module compiles with no synthetic imports left. Second, on launch the title reads "更多快捷回复", the back button finishes the activity, and the add button opens `AutoReplyEditActivity`. Third, the placeholder is visible when the loaded list is empty or loading fails, hidden when there are entries, and shown again once the last reply is deleted.